Long-pressing a user's own prompt in the chat bot message list should hide the soft keyboard, the same way a long press on a bot answer row already does. Today the prompt row's long-press action goes through an opaque dispatcher whose effect is unclear.

Right now the user-prompt row in ChatBotMessageAdapter builds its long-press action as DispatchingFunction0(1, vh). That is an index-based dispatcher, and the integer does not say what it does. This action is the onLongPress that ClickGestureListener receives, alongside TextViewClickLambda for taps and TextViewCopyClickLambda for double taps. I want a long press on a prompt to hide the keyboard, matching answer rows. The clearest way is a plain Kotlin lambda that calls hideKeyboard on vh.itemView.

To accept that lambda, ClickGestureListener's onLongPress type changes from DispatchingFunction0 to () -> Unit, and both files drop the import. Any other call sites that pass a DispatchingFunction0 to ClickGestureListener still need a look. I use the View extension on itemView rather than the Fragment one, because the adapter holds views and no fragment. A test should check that a long press on a prompt hides the keyboard, while tap and double tap keep their current behaviour.